When a sign-in link signs someone in directly and the server refuses because a second factor (OTP) is required, the screen just shows a generic failure. It should instead open the sign-in challenge for the link's user, the way the password sign-in does, so these users can finish logging in. Other errors should still fail the screen.

Today the kind-18 branch of TaskDispatcher4 builds loginStream from the login chain's Completable followed by a deferred TokenTask. It then attaches onErrorReturn with an ErrorMapper that turns any error into an ErrorEvent. That stream is concatenated after a LoadingEvent, and a LoginDetails is set up next to it. LoginDetails holds the link's email, user name, domain and token, which are exactly what a challenge route needs. Because the onErrorReturn swallows errors first, LoginDetails never receives the sign-in's own failures. So an OTP_REQUIRED refusal ends up as a plain ErrorEvent.

I'll drop the onErrorReturn so those errors reach LoginDetails. It will check for an UnauthorizedException whose code maps to OTP_REQUIRED and redirect to SignInChallengeRoute with a User built from those captures. A null userName becomes an empty string. Every other error still yields an ErrorEvent, so nothing else is lost. I still need to confirm that LoginDetails is actually wired as the error handler on this concatenated stream. A test should pin both outcomes: the OTP refusal leads to the challenge redirect, and any other failure leads to an ErrorEvent.